When computing an A/B result fails in the result manager or the v5 provider, the exception is silently swallowed. Nobody can tell why a result went missing, and on a groupId change the listener even gets null and drops the working result. Failures should be logged, and a groupId failure should keep delivering the last good result.

Today the tag-change path in AbResultManager wraps the whole v5/v6 merge in a try that catches Throwable and ignores it. When anything throws, the listener is never called and nothing is logged. The groupId path is worse. It catches and ignores the same way, and finalAbResult stays null. The comment even says the listener receives null, so a transient provider failure wipes out the result the app is using. The v5 provider's catch blocks are empty as well, so the root cause disappears at every level.

I want to log in each catch with the existing log helper, and on the groupId path fall back to mLastFinalAbResult before copying into resultToDeliver. I prefer reusing the last result to skipping delivery, because listeners expect a callback on that path. Reading mLastFinalAbResult there relies on this path running on the single result thread, so I'm updating the comment to say that. If no previous result exists yet, the listener still receives null. A test should make a provider throw on a groupId change and assert the listener gets the prior result.